The time in chat date separators shows with a slash between hours and minutes, so 14:05 appears as "02/05 PM" or "14/05". That reads like a date, not a time. Separators should show times with a colon, in both 12-hour and 24-hour modes.

In MessageViewHolder12, the separator branch makes the date separator view visible and takes the date from separator.getDate(). It then picks a pattern string from separator.isTwelveHour: "hh/mm a" for 12-hour or "HH/mm" for 24-hour. The comment above says as much, giving "02/05 PM" and "14/05" as sample output. The slash is the whole problem. It is a plain literal in the pattern, so it prints between hours and minutes and makes the time look like a day/month pair. The fix is to use a colon in both patterns, which gives "hh:mm a" and "HH:mm", and to update the comment's examples to match.

I am leaving the hour letters and the AM/PM marker alone, so only the separator character changes. The switch on DateTimeSeparatorType below probably uses str for TODAY and the other cases. I still need to check how each case builds its text from str, in case one adds its own punctuation. A test should format 14:05 in both modes and expect "02:05 PM" and "14:05". It should also check a midnight or noon value in 12-hour mode.